Several things a user sees in the file browser are never checked, and some of them may be wrong. Tapping the cloud title row in the side menu with no cloud plug-in installed should show the "no web storage" message. In landscape, the folder tree should sit left of the list, fold and unfold from its sliders, and widen when dragged. The properties dialog of a plain file should label each value and leave out page and author rows. A file's long-press menu should offer only file entries, with Extract added for zips. Manage mode's Send button should be labelled.

The browser tests today drive the long-press menu through a helper that builds a ContextMenuBuilder by reflection and fills it with onCreateContextMenu. It then hands the chosen item straight to onContextItemSelected. It never asks whether that item is visible, so a test can "tap" an entry the menu hides, which no user can do. The More popup lookup, which finds a FileActionBarItem by m_nMenuId and clicks its row, is written inline inside the new-folder test. Any other test that needs the More menu would have to copy it.

I split the menu helper in two. longPress only builds and returns the menu. menuEntries collects the titles of the visible items in order. contextMenu asserts the item is visible before selecting it, and names the title in the failure message. I pull the More popup walk into a more(menuId) helper that throws if the id is absent, and the new-folder test becomes a single call. With these I can state the exact file menu: Send, Copy, Move, Rename, Delete, Property. For a zip, Extract goes in just before Property. Comparing whole ordered lists, not checking for single items, catches both stray entries and a wrong order. After the existing send check, more(3) enters manage mode, and the screen texts must contain the Send label.

For the side menu, I click the navigation list's first row, the title row, and expect the fm_err_webstorage_empty toast. This probably depends on the web-storage list existing before any plug-in answers. So the application's startup code needs to create WebStorageAPI before makeServiceList runs. That gives an empty list instead of a missing one, and the empty case should then lead to the toast. I still need to check that the row's click handler reads that list and not some other state.

The folder tree only appears in landscape, so that test runs with Config qualifiers "land". I could call the sliders' touch listeners directly, but that would skip the question of which view is actually on top at that spot. Instead, touchAt finds the view's centre in the window and dispatches down, an optional move, and up through the root view, so the view on top there gets the events. A short touch with no move, 50 ms, on file_tree_layout should fold file_ll_tree to GONE. The same on file_tree_list_layout should bring it back. A slower touch, 800 ms, with a move to two fifths of the display width should set file_tree's layout width to exactly that value. Before folding, I also check that the tree is shown, ends at or before the list container's left edge, and that file_tree_on has a background.

In the properties test, a plain file has no document data, so the page and author rows must be GONE. The type, location and size labels must all appear among the screen texts. Printing the texts in the failure message makes a missing label easy to diagnose.

Edge cases to watch: the zip row must be found by name, not by a fixed position, since sort order may change. The drag target comes from getDefaultDisplay().getWidth(), so it follows whatever screen size the qualifiers give. touchAt only sends a move when x is above zero, which keeps the tap and drag paths apart. contextMenu, more and touchAt settle the app afterwards so toasts and dialogs are in place before assertions run.